The services that report results through local broadcasts go through a project-level wrapper, `unnamed.LocalBroadcastHelper`. The goal is for them to use the Android support library's local broadcast facility directly, so that senders, receivers and tests all share one standard mechanism with no custom layer in between.

Right now `AudioCacheUpdater` finishes its work by building an intent from `BROADCAST + result`, adding `CATEGORY_DEFAULT`, copying the incoming extras, and passing it to `LocalBroadcastHelper.getInstance(this).sendBroadcast`. The same helper shows up in `AudioCacheLoader`, `SetRingtoneService`, the various playlist manager services (which keep it in a field set in `onCreate`) and the Robolectric `PlaylistManagerTest`, which registers its receiver through it. Its call shape, `getInstance(context)` then `sendBroadcast` or `registerReceiver`, matches `android.support.v4.content.LocalBroadcastManager`, so swapping the import and the type name should be enough. Wrapping the helper around the manager would only keep the indirection alive.

Senders and receivers have to move together. If a receiver stays registered on a different instance, it probably stops getting these broadcasts, so I still need to check every remaining `registerReceiver` use. Whether `LocalBroadcastHelper` can then be deleted also needs a check. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the updater's broadcast with its category and extras intact.